The resource screen's tab adapter repeats paging logic that a shared tab adapter already provides: handing out each category's fragment, counting pages, and forcing all pages to rebuild when the list changes. Keeping two copies means a fix to one can miss the other. The resource tabs should reuse the shared paging, and only their titles, the category names, should stay specific.

Right now ResourceTabAdapter extends FragmentStatePagerAdapter directly and keeps its own fragments list. getItem returns fragments.get(position), getCount returns 0 when the list is null and its size otherwise, and getItemPosition always returns POSITION_NONE. That last part is what makes notifyDataSetChanged rebuild every page after the category list is replaced. This is the same body as the shared TabAdapter in com.beldano.hznt.adapter. The only real difference is the title, which here comes from each Service_scope's value. The sensible fix is to extend TabAdapter and keep only the getPageTitle override. Copying a helper would leave the duplication in place. This matches the wider cleanup, where FmGroup and FmLocal move onto a common DynamicListFragment.

The constructor passes fm, fragments and resourceTypes up to super and keeps its own resourceTypes reference for titles. I still need to check that TabAdapter's constructor accepts a list of Service_scope in that position. I also need to confirm that TabAdapter returns POSITION_NONE and guards a null fragments list the same way. Otherwise, refreshing the categories would stop rebuilding pages or could crash. The unused Fragment and FragmentStatePagerAdapter imports go away. A test should replace the category list, call notifyDataSetChanged, and check that the page count and titles follow the new list and the pages are recreated.